Dialogs and other screens size themselves with a screen-size helper that lives inside the banner RecyclerView widget package. This ties general UI code to an unrelated view component. Screen-size and dp conversion should come from the shared utilities package instead, with no change in dialog sizing.

Today LimitNotEnoughDialog sets its window width to ScreenUtil.getScreenWidth(mContext) minus ScreenUtil.dip2px(mContext, 40). ScreenUtil comes from com.wang.taking.view.BannerRecyclerView. Several other dialogs and StartingViewModel import that same banner helper only to read screen width or height or to convert dp. A widget's internal helper is the wrong owner for this, and the coupling makes it hard to move or remove the banner view. So I switch these call sites to DensityUtils in com.wang.taking.utils. It offers getScreenWidth, getScreenHeight and dip2px, so each call becomes a one-for-one swap.

The rest of the window setup stays as it is: the animation, WRAP_CONTENT height, and flags replaced by FLAG_DIM_BEHIND alone. Some dialogs also call DensityUtil.dp2px, and I leave those untouched to keep this change narrow. I still need to check that DensityUtils returns the same pixel values, so each dialog's margin comes out the same. A quick check on one device should show each dialog at the same width as before.